The PPTVView resume and visibility logic checks player state with bare numbers (701, 702, 7, 8, 11). Readers have to guess what each value means, and a comment has to spell it out. The same numbers are scattered across the ad view, the streaming callback and the view manager, which makes them easy to mistype or let drift. Every play-state comparison and the status reported to the listener should use the named status values from BasePlayerStatusListener. Behaviour must not change.

In pleasePlayVideo, the live path checks getmPlayState() against 701, 702, 7 and 8. For any of these it makes pptvVideoView visible and brings it to front. It then resumes on 8; otherwise it calls onStarted and onStatus(7) on playStatusListener. The other path checks getPlayState() against 8 or 11 to decide between getmVideoViewManager().resume() and a fresh start. The nearby comments explain the numbers, which shows the code alone doesn't.

BasePlayerStatusListener is the listener type that receives onStatus, and its status constants are what the numbers correspond to. From the ad view's use, STATUS_PLAY_START is 7, STATUS_PLAY_PAUSE is 8 and STATUS_PLAY_PREPARED is 11. STATUS_BUFFER_START and STATUS_BUFFER_END probably map to 701 and 702; I need to confirm those values before swapping. I prefer the listener's constants over new private constants in PPTVView. Private ones would duplicate the mapping and could drift from what listeners expect, and onStatus(7) is literally a value handed to that listener.

This is a rename, not a logic change. The branch order, the inner pause check and the listener null guard all stay as they are. The edge I watch is the two different getters, getmPlayState and getPlayState. I keep each comparison on the getter it already uses. Other files change at the same time (the ad view, the streaming callback, the manager's message id and millisecond divisor), so I check they compile against the same constants. A test could drive the view into each state and assert which path runs: resume versus onStarted plus onStatus with the start status, and manager resume versus restart.